The method that records a school-search keyword keeps the serialized history JSON in a one-letter local, `s`. That makes the code harder to read, and the same kind of unclear local and parameter names recur across the search screens and models. The local should have a descriptive name, with no change in behaviour.

In the school search activity, the new keyword is inserted at index 0, so the list reads newest first. If the list grows past 20 entries it is rebuilt from `subList(0, 20)`. It is then serialized with Gson into a local called `s`, handed to `historyAdapter.setList`, and saved through `AppPreferences.setSchoolHistoryList`. The only problem is the name `s`, which says nothing about what the value holds. I'm renaming it to `historyStr`. A pure rename is the right scope. Restructuring the trimming, for example clearing the tail in place the way the major search screen does, would change behaviour and falls outside this cleanup.

This is part of a wider naming pass. The major search history local, the `BaseObserver` parameters named `o` or `BaseObserver` in the model classes, and `paramsFiled` all get clearer names at the same time. The Java semantics stay identical. The stored JSON, the 20-entry cap and the visibility toggling of `ll_history` and `rv_history` are untouched, so no new test is needed. An existing history-persistence check, if one exists, should still pass.